Several helper classes, including PlayerManager and the main screen's view binding, sit in a package called "unnamed" that does not match the app's own package layout. The app and its Robolectric tests should use the app's real packages, so the code is organised consistently and builds against the real binding.

This Robolectric test currently imports PlayerManager and SingleRadioMainBinding from the "unnamed" package. Where that package comes from is unclear, but it does not fit next to com.velvanex.lkshs.model and the other app packages. The binding for the single-radio main layout should be the class that view binding generates under com.velvanex.lkshs.databinding. PlayerManager should live in the same package as the test, which is probably the app's root package. With it there, the test needs no import for it at all, and the test body can stay as it is.

This only holds if everything is moved together. XSingleRadioMainActivity, XRadioPlayerService, AppStartTest and ScreenTest also import from "unnamed". The activity picks up CircleTransformation from "unnamed" as well. RadioPlayer, SettingManager and the rest probably need the same move, and that is still worth checking. The proof is that the build compiles and the existing tests still start the activity, the player service and the media player through the relocated classes.